The store-link fallback test registers its fake browser by pairing a resolve info with one exact view intent. This ties the test to the precise URI the code builds, so it can break or pass for the wrong reason. It should instead stand up a real browser that handles any https view link, the way a device would.

The test first turns on activity checking and asserts that openStore for GOOGLE_PLAY fails when nothing can handle it. Then it builds a ResolveInfo for a "browser" package and registers it with addResolveInfoForIntent against an ACTION_VIEW intent parsed from the play URL. That registration only matches an intent equal to the one built in the test. If StoreLinks ever adds flags, categories or a slightly different URI, the fake stops resolving and the test fails even though a real browser would still open the link. It also isn't modeling a browser at all, just a single canned match.

I'd rather declare the browser as a ComponentName, add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme through addIntentFilterForActivity. Resolution then goes through filter matching. CATEGORY_DEFAULT matters because implicit activity starts probably need it to match. The imports for ActivityInfo, ResolveInfo and Uri drop out, and ComponentName and IntentFilter come in. The assertions stay the same: openStore now returns true, and the next started activity's dataString equals the play URL.